The wallpaper engine tests configure gestures with bare numbers, such as action 2 for the two-finger tap and action 4 for the two-finger double tap. Readers can't tell which behaviour each test expects. The tests should name the intended actions, next content and trigger, so the gesture setup is self-explanatory and stays in line with how the production code refers to them.

In WallpaperEngineTest, setAction(6, 2) and setAction(7, 4) pass raw action codes. The test names say "shows the next content" and "triggers the content's action", but nothing in the calls ties 2 to next or 4 to trigger. The gesture listener is being moved from the literal 1 to GestureAction.NONE.value in the same cleanup, so the tests should use the same vocabulary. I will pass GestureAction.NEXT.value and GestureAction.TRIGGER.value and add the import. I keep setAction's int parameter and use the value field rather than changing the helper to take the enum. That keeps the helper matching the int action field on GestureConfig.

The config indices 6 and 7 stay numeric. The listener still addresses configs by index, so there is no named form to match. The one real risk is the mapping: NEXT.value must equal 2 and TRIGGER.value must equal 4, or the tests quietly start exercising a different action. I will check the enum before relying on it. The assertions themselves stay as they are.